The map-button test in MainMenuTest only checks zoom in and out, the navigation-view toggle and the input lock. The weather overlay button and the home button are never exercised, so a regression in either could ship unnoticed. The test should also confirm that the weather button switches the overlay on and off, and that the home button recenters the map on the stored home location.

Today mapButtonsZoomSwitchViewAndLock clicks the zoom buttons and checks that the zoom returns to its start value. It clicks autozoom_button and expects viewMode to be 1, and then checks that lock_button sets inputLocked. Two map-layout buttons, weather_button and home_button, go untested. Instead of writing a separate test, I extend this one, because it already drives the map layout through performClick and checks state on activity.mapView. I update the doc comment to match.

For the weather button I click twice. The first click should make isWeatherOverlay() true and the second should make it false, which pins down toggle behaviour rather than a one-way switch. For home I set activity.homeLocation to a Location with latitude 47.3 and longitude 10.2, click home_button, and compare getCenterLatitude() to 47.3 within 1e-6. I should still confirm that homeLocation is writable from the test and that centering happens synchronously, without animation. I place these checks before the lock click, since a locked input might block later buttons.